In the secret folder, renaming a hidden video to a name that another hidden video in the same folder already has is not refused. The "already exists" check looks only at the name without the secret extension. Secret files live on disk with that extension, so the clash goes unnoticed and the rename goes ahead, which can replace the other file. The rename should be refused with the usual "A file with this name already exists." toast, leaving both files untouched. A rename to a free name should still work and should keep the file's secret extension.

In `FileFragment`, the rename dialog builds `newFileName` and then makes `newFile` by removing "." + `FileUtils2.SECRET_EXTENSION` from it. The comment there says this on purpose: the existence check uses the name without the secret extension. The toast `R.string.already_exist_file_msg` is shown only when that stripped path exists and is a file. Otherwise the code goes on to fill the `paths` map and perform the rename.

For a secret file, `newFileName` carries the secret extension. Take Holiday.mp4.<ext> renamed to "Birthday" when Birthday.mp4.<ext> already sits next to it. The stripped path is Birthday.mp4, and no file by that name exists, because the real one on disk still has the extension. So the check passes and the rename runs onto a name that is already taken. For a secret file, the check never looks at the name the file will actually have.

I don't want to drop the stripped check, because it was written on purpose. It probably guards against a clash with a plain file of the same base name, so I keep it and add a second test next to it: refuse also when `new File(newFileName).isFile()`. For a normal, non-secret file the `replace` changes nothing, so both checks look at the same path and behaviour there stays as it is. Using `isFile` matches the existing check, so a folder with that name is handled as before. `replace` removes the extension text wherever it occurs in the name, not only at the end. That is how the code works today, and this fix leaves it alone.

On the test side, `SecretActivityTest` already has the steps to open `SecretActivity` past the PIN screen: build it, catch the intent it starts for `PasswordActivity`, type 1234, pass the result back, and run the loopers. I'll move those steps into a helper that takes the start intent, so the existing test and the new one share it. The new test can pass null, since it doesn't come in from the home menu. I also need a small helper that makes a video and renames it to carry the secret extension. `FileFragmentTest.rename` is private right now and needs to be made public so this test can drive the real rename dialog.

The test should check that renaming Holiday to "Birthday" shows the toast "A file with this name already exists." (read through `ShadowToast`) and that both secret files still exist. It should then rename Holiday to "Trip" and check three things: the old file is gone, Trip.mp4.<ext> exists in the same folder, and a row named "Trip" appears in the list. That last part ties down that a normal rename still keeps the secret extension and the mp4 suffix.